SelectCarFragment no longer builds against the shared logging helpers. The ktx logging package now names a stack frame's class with a `simpleClassName` property, and the old function spelling is gone. The fragment's warning logs still need to work: the totalRow log on each page and the requestCars brandId and parametrId logs. Each should stay tagged with the caller's simple class name followed by "--kk--". The fragment should follow the same convention as the other fragments and adapters that use these helpers.

The fragment imports getSimpleClassName from the ktx package and uses it at three logging sites. The first is in the observer that logs totalRow before posting it to totalRowEvent. The other two are in the request path that logs brandId and parametrId. Each site walks Thread.currentThread().stackTrace, takes the first frame that isIgnorable() does not skip, and calls caller?.getSimpleClassName(). If no frame is found it falls back to "". The ktx package now exposes this as an extension val, simpleClassName, which strips the package and anything after '$'. Kotlin does not let me call an extension property as a getter function, so the import and all three call sites are broken until they use property access.

I could add a getSimpleClassName() function back as an alias. That would leave two names for the same thing, and the other callers (AttentionCarFragment, CarCouponAdapter, GetCouponFragment) are moving to the property. So I'll switch this file to the property as well. log keeps the signature (level, tag, message, thr) these calls already pass, and isIgnorable() is still a function, so nothing else in the file needs to change. The null-safe `?: ""` fallback stays as it is.

One edge case matters. The totalRow log runs inside an observer lambda, so its frame's class name probably carries a $-suffix. simpleClassName drops that suffix, so the tag should read "SelectCarFragment--kk--" rather than a lambda class name. isIgnorable also skips VMStack, Thread and the ktx package itself, so the tag names the fragment and not the logger. A test should pin two things. First, simpleClassName turns "a.b.HomeFragment$initData$1" into "HomeFragment". Second, the tag built at a call site, including one inside a lambda, comes out as the enclosing class name with the "--kk--" suffix.